The profile editor dialog relies on Hilt to inject its ads helper. In builds that don't apply Hilt's bytecode rewriting, including the Robolectric tests, the fragment does not get set up as a Hilt entry point. The dialog should build and receive its injection in every setup.

ProfileEditorFragment is marked @AndroidEntryPoint and has an @Inject lateinit myAdsUtill. It still extends DialogFragment directly and passes R.layout.layout_profile_editor to it. That shortcut only works when the Hilt Gradle plugin rewrites the superclass at build time. Where that rewriting is not applied, Hilt probably rejects the class, or the field is never injected and the ads utility throws when it is first touched. A Robolectric test that opens the editor would hit this.

I am taking the explicit route: the class extends Hilt_ProfileEditorFragment, still passing the layout id, and the now unused DialogFragment import goes. This does not depend on plugin configuration. I still need to check that this base resolves to a DialogFragment with a layout-id constructor, so the dialog behaviour and onCreateView stay the same. A test should open the profile editor and assert that myAdsUtill is initialised and the dialog shows.